The settings repository can only read preferences, so nothing in the app can save a setting. The new settings screen needs this: flipping the customer or invoice list order, and saving the invoice output options, must store the value and keep it across launches.

Right now AppSettingsRepository only has read methods. getString, getInt and getBoolean map store.data to a Flow, falling back to a default when the key is missing. Nothing writes to the DataStore. The settings screen collects the order flags with collectAsState, and a click should launch a coroutine that stores the negated value. So I need suspend setters that mirror the three getters: setString, setInt and setBoolean. Each builds the same typed preference key from the string name and writes it inside store.edit. Because the getters read those same keys, the collected flows should re-emit once the edit lands.

I'm keeping them as suspend functions and leaving scope to the caller, since the screen already uses rememberCoroutineScope. The class is open and the repository stays otherwise the same. A test should write each type, confirm that the matching getter emits the new value in place of the default, and check that overwriting a key replaces it.